The avatar upload callback on the profile screen calls Glide, EventBus, the Snackbar and the user session through short, meaningless method names (a, j, e, d and so on). They don't say what they do and probably don't match the library APIs the project builds against, so the code is hard to follow and risks not compiling. It should use the real, readable library and accessor methods. Behaviour must stay the same: the circular avatar loads, the local profile row and sticky profile update, a refresh is signalled, and failures show a Snackbar.

On a successful upload, the callback loads the uploaded file into the activity's presenter target as a bitmap with a center crop and a CircleTransform. It writes the returned avatar URL into the profile row matched by the session's email. It then reads the current sticky EmployerProfile, posts a new sticky copy that carries the new avatar and every other field unchanged, and posts a RefreshProfileEvent. On an unsuccessful response it dismisses the progress dialog only if it is still showing and shows a Snackbar. The failure path logs the error and shows the same Snackbar. Many library calls here go through names like a(), j(), e(), d(), and it is unclear what each one does without checking it against the library.

I'll map each call to the method its position and arguments imply. In the Glide chain that is load, asBitmap, centerCrop, transform and into. The email lookup becomes getEmail(). On EventBus, the read is getStickyEvent, the sticky post is postSticky, and the plain post is post. Each Snackbar gets show(). The same sweep is needed in ProfileActivity, NavDrawerActivity and ProfileUpdateCallback, along with their imports and base classes. If only this file changed, it would still depend on odd names elsewhere. I'm not changing control flow, the selection string, the Snackbar duration of 0, or the order in which the row update, sticky replacement and refresh event happen. ProfileUpdateCallback probably relies on that order when it later reads the avatar back from the sticky profile. The profile read from the sticky event is still used without a null check, which deserves its own look.

A test should check the success path. The profile row for the session email gets the new avatar. The sticky EmployerProfile afterwards has that avatar, with first name, last name, company, email and mobile copied over. A RefreshProfileEvent is posted after the sticky replacement. The test should also check that both failure paths show the Snackbar, and that an unsuccessful response dismisses the dialog only when it is showing.